When the login password is being checked on the pattern verification screen and the user leaves before the server answers, the answer still arrives. It then acts on a fragment that is already gone, for example by finishing or updating a dead screen. A screen that has been left should ignore late answers, the same as the phone verification screens should.

Right now verifyLoginPassword in VerifyPatternFragment subscribes a BaseObserver to ApiClient's verifyLoginPw call and keeps no handle to the subscription. If the fragment is destroyed while the request is in flight, onSuccess still runs. It then calls onVerified or shows a message against a fragment that is detached. The cause is simply that nothing ties the request's lifetime to the fragment's. I'm fixing the phone verification fragments the same way at the same time, so one consistent pattern is best. Each observer overrides onSubscribe to put its Disposable into a per-fragment CompositeDisposable, and onDestroy clears that before calling super. I use clear rather than dispose so the container stays reusable. onDestroy is where VerifyNewPhoneFragment already cancels its timer, so teardown stays in one place. I still need to check that BaseObserver's own onSubscribe does nothing essential, because overriding it without calling super would skip that work.

The test should open the pattern screen with verify type 0 and tap the "forget pattern" link. It should then type the password into the dialog and confirm, and destroy the activity before the answer is delivered. It should assert that the late answer causes no effect or crash.